The to-do service fragment still relies on the app's own wrappers for events, option pickers, pull-to-refresh, request parameters, toasts and saved preferences. The rest of the app, including the business-processing screen this fragment opens, now uses the shared common library and standard third-party components. As a result the fragment no longer fits with its base classes and API interface, and its event registration is separate from the bus other screens use. It should be brought in line while keeping its behaviour: transfer, cancel, frozen-account check, detail opening and refresh.

The fragment currently registers with EventCenter, builds its cancel and transfer pickers with OptionPickerBuilder and OptionPicker, and overrides onRefresh with a RefreshView. It sends requests with RequestParams, shows messages through ToastUtil and writes customer display fields into SharedPrefs before starting BusinessProcessingManagerActivity. That activity and other screens, such as SendParcelActivity and BuyCardvoucherDetailsActivity, now use EventBus, the bigkoo OptionsPickerBuilder and OptionsPickerView, Gson JsonObject, SPUtils and com.cy.common ToastUtils. A fragment registered on a separate bus would probably never receive events those screens post. I also need the customer fields to go into the same preference store that the detail screen reads back in showCustomer.

The fix is a direct swap, not another adapter layer on top of the old wrappers. EventCenter becomes EventBus, and I keep the same isRegistered guard in onCreate and onDestroy. The picker fields become OptionsPickerView<String>. The builder flags are renamed in this library: setDialog becomes isDialog, setCenterLabel becomes isCenterLabel and setRestoreItem becomes isRestoreItem. The other calls I use keep their names: setContentTextSize, setCyclic, setSelectOptions, setOutSideCancelable and setLayoutRes with the custom common_options_selector layout. Request bodies become JsonObject with addProperty. The keys stay exactly the same: "keyword" with "endreason1", then "serviceId" and "userId" for transfer, then "id" and "msg" for cancel. addProperty only accepts String, Number, Boolean or Character, so mValue.getId(), the AfterServiceUser id and selectedServiceId must be one of those types. I still need to check that.

The refresh override has to take SmartRefresh's RefreshLayout, or it stops overriding anything. The base RefreshFragment now exposes getData instead of getData2, so createAdapter, initData and onRefresh switch over. The null placeholder at index 0 still goes in at init, and it goes back in when a refresh leaves the list empty. setNeedLazyLoad(false) goes away because the base class is probably dropping it. I need to confirm that the first load still fires without it.

The staffApi methods I call are named differently on the current interface. The frozen check becomes applyCustomer, the transfer becomes addAfterServiceUsers and the list load becomes getToDoList. These names don't say much, so I want to confirm they still point at the frozen-status, transfer and to-do endpoints with the same response types. Those types are BaseResponse<String> and BaseResponse<List<AfterServiceUser>>. Otherwise the "1" frozen check and the non-empty-list success check would quietly change meaning.

The behaviour that must stay the same is mostly in the edge cases. A service with status 2 is still refused before any request, with the same toast text. A null response body still gives the generic error toast. Transfer counts as success only when the returned list is non-empty. Cancel treats any successful response as done and removes currentCheckPosition. An empty or null list of give-up reasons still leaves the cancel picker without options. banner.cancelNoticeRequest in onDestroy still assumes initData has already run. All user-facing message texts stay exactly as they are.

A test should check these things. A "1" from the frozen check shows the frozen toast and any other value opens the detail screen. Opening the detail screen writes the four customer keys through SPUtils. The transfer and cancel bodies carry the expected keys and values. A successful transfer or cancel removes the clicked row. A refresh that leaves the list empty puts the null placeholder back at index 0. Registering twice on the same instance doesn't subscribe the fragment twice on EventBus.